Several Robolectric activity tests keep backend endpoint URLs in constants with opaque names like E73 and E53. A reader of the ship-address test cannot tell which endpoint it queries to check saved addresses without reading the URL. The constants should have names that say which endpoint they point to, so each assertion reads clearly. Test behaviour must not change.

In ShipAddressActivityTest, the constant E73 holds the member-address list URL. Both the add test and the update test post to it with "memberId=1001" and then check that the returned addresses contain the saved data. The name carries no meaning, so each assertion's purpose depends on looking up the URL. The maintenance tests (ProofMaintainMilActivityTest and VisitMaintainActivityTest) have the same problem with E53, which holds the maintenanceInfo URL. The cure is the same everywhere: rename to a descriptive constant, ADDRESS_LIST here and MAINTENANCE_INFO there. Each stays a private static final String with an unchanged value.

I am keeping a constant per test class instead of pulling the URLs into a shared helper. The hosts differ between classes: store.carservice.example here, app1.carservice.example and app1.service.example in the others. Merging them would risk changing which backend a test talks to. Since the constant is private, every use is inside this class, and both Shop.post calls here need the new name. The remaining files that change with this one probably get the same kind of rename, but I still need to check them. No new test is needed, because the existing assertions already pin the behaviour down. They must compile and pass exactly as before, with identical URLs, request bodies and expected fragments.